The two post-session navigation graph builders each carry a doc comment saying the screens have no route the app names, so the graph registers nothing. That explanation is being dropped from these builders, and the functions' behaviour stays the same.

Right now postActivityNavigation and postWorkoutNavigation are extension functions on NavGraphBuilder whose bodies are just Unit, so they register no destinations. postActivityNavigation takes todayViewModel, eventHelper, reloadCountData and probably a few more parameters. postWorkoutNavigation takes eventHelper and onNavigate. Each one has a one-line KDoc comment explaining that the screens have no route the app names. I'm removing both comments. The signatures and the Unit bodies stay exactly as they are.

I'm not adding any routes or changing parameters here. Callers still pass the same arguments and get the same empty graph, so this file needs no other changes. No other files are changing, but I still need to check that nothing elsewhere relied on or repeated this wording. There is no runtime behaviour to test. The code just needs to keep compiling, and navigation should still resolve the same way at the call sites.